The tokenized search box shows its placeholder hint whenever no contact token is selected. Once a search filter (for example a content-type filter) is applied, the box still shows the hint next to the filter, which looks wrong and cluttered. The hint should appear only when the box is truly empty, with neither a contact token nor a filter before it.

Right now `updateHint` sets the `EditText` hint to the `tokenized_search_hint` string whenever `selectedJid` is null, and clears it otherwise. The view holds a selected contact and a `filterCount`, but it has no notion of the active filter itself. So when a filter is applied without a contact, the hint stays visible even though something already sits in front of the text. I plan to store the current `SearchFilter` on the view as a public field, the same way `selectedJid` is stored, and have the hint condition require both to be null. I also want an `updateFilter` entry point that callers invoke after changing the filter. For now it only refreshes the hint, but it gives filter-specific UI a clear place to go later, instead of callers reaching into `updateHint` directly.

Other files need to set `filter` and call `updateFilter`, probably the search view model or the code that shows the filter chip. I still need to check where filters are set and cleared so that clearing a filter brings the hint back. A test should cover the four combinations: the hint is present only when both the token and the filter are absent, and it reappears after the filter is removed.